The social-login user-info listener types its platform as `com.umeng.socialize.bean.h`, a name that says nothing about what it holds. Other share code, such as the Sina detail listener, already uses `SHARE_MEDIA`. Having two names for the platform makes the sharing and auth code hard to read and keep consistent. The listener should take and compare platforms as `SHARE_MEDIA`, matching the rest of the sharing code. The SINA, RENREN and WEIXIN handling should stay as it is.

Today `ShareUserInfoListener` stores a platform of type `h`, takes it in its constructor, and checks it against `h.SINA`, `h.RENREN` and `h.WEIXIN` when user data comes back with state 200. For Sina and Renren it reads `screen_name` and writes it to `LocalDataStore` under "sso_data". Then it calls `authCallback.onAuthSuccess`. The behaviour is fine. The problem is that `h` is an unclear name, while `SinaUserDataListener` already uses `SHARE_MEDIA` for the same idea. I want one readable name used everywhere, so I'll switch the import, the field, the constructor parameter and the three comparisons to `SHARE_MEDIA`. That keeps the branching identical.

A local alias or wrapper would only add indirection. Switching this one file on its own would not compile, because `MainActivity.fetchPlatformUserInfo` builds this listener and passes its own platform argument. So the methods in `MainActivity` that take a platform (`authorizeThirdParty`, `fetchPlatformToken`, `fetchPlatformUserInfo`, `shareContent`) need to move to `SHARE_MEDIA` too. So do `ShareAuthListener`, `SnsShareListener`'s callback signature and the `ShareAdd` calls. I still need to check that the SDK listener interfaces declare `SHARE_MEDIA` in those overridden `a`/`b` methods, or the overrides will break.

A test should pin down that a Sina or Renren 200 response still stores `screen_name` under the same keys. It should also check that WEIXIN stores nothing but still reaches `onAuthSuccess`.